The collection LIDVID property on the file summary model is misspelled as "collectionLivId". It sits next to the correctly spelled bundle LIDVID accessors, which makes it confusing and easy to mistype. Rename it so the model and the DAO test fixtures use the proper "Lidvid" spelling throughout.

AbstractFileSummary holds a private field collectionLivId with getCollectionLivId and setCollectionLivId. "LivId" is clearly a typo for LIDVID, the logical identifier plus version id. The tests already call setBundleLidvid for the bundle, and the value stored here has that same lid::vid shape, for example "urn:esa:psa:mission:data::1.0". I will rename the field to collectionLidvid and the accessors to getCollectionLidvid and setCollectionLidvid. I am doing a straight rename rather than keeping the old names as deprecated aliases, because the old spelling is simply wrong and there is no reason to keep it alive.

The fixture builders in FileSummaryDaoTest and LastFileSummaryDaoTest call the setter, so they need updating. Other code may depend on the old name and still needs a look. That includes mappers, queries or persistence mappings keyed on the property name, and any subclass of AbstractFileSummary. The DAO tests should confirm that saving and reloading a summary keeps the collection LIDVID value.